The Playlists tab goes stale. A playlist created from another tab does not appear when the user switches to the Playlists tab. Deleting a playlist from its row menu removes it from the database, but the row stays on screen until the whole screen is reopened. The tab should show current playlists and song counts both when the user selects it and right after a delete is confirmed.

Right now Playlist_Fragment reloads from UtilFunctions.getDatabaseData only in onResume, where it builds a new ArtistAdapter and toggles txt_no_music. The view pager keeps every page resumed, so selecting the tab never triggers onResume again. A playlist created from the albums tab therefore stays invisible. The delete path has the same gap. Functions.deletePlaylistItem shows a dialog, and on "yes" it deletes, toasts "Delete" and closes the adapter. Nothing tells the fragment, so the deleted row stays.

I'll move the reload body into one Refresh method and call it from three places: onResume, setUserVisibleHint when the tab becomes visible, and after a delete. I'll guard the visibility call with isResumed(), because the hint can arrive before the views exist. For the delete, the fragment implements Functions.Callback and passes itself. deletePlaylistItem then calls refresh.Refresh() only inside the positive-button handler, after the delete and close, so choosing "No" leaves the list alone. Every caller of deletePlaylistItem has to pass a callback, so I still need to check the other call sites. A test should create a playlist from the albums tab, select the Playlists tab and see its "1 Songs" row, then delete another playlist and check that the adapter count drops while the home count still matches the database.